The device ID preference factory is still bound to the user module. The device ID binding now belongs with device-level setup, not user state. The factory should take the module that provides the device ID, so the dependency graph stays consistent as bindings are split out of the user module.

Right now DeviceIdPreferenceFactory holds a UserModule. Its constructor and the static provideDeviceId both take a UserModule and call provideDeviceId(rxPreferences) on it. The result goes through Preconditions.checkNotNullFromProvides, so a null result is rejected. The class keeps no result between calls. provideDeviceId is moving out of UserModule into DeviceModule in cool.f3.data.device, so the factory has to point at DeviceModule. The chat credentials factory is being pointed at CoreModule in the same way.

I'll only change the field type, the constructor parameter and the static method's parameter, and add the import. The field name userModule stays as is to keep this small, even though it now misreads. Renaming it can come later. Other things still need a check. DeviceModule has to really declare provideDeviceId(RxSharedPreferences) returning Preference<String>. UserModule should drop its copy. Any component or caller that builds this factory needs to pass a DeviceModule. A test should check that the factory returns DeviceModule's preference and still rejects null.